Location tracking never reliably shuts off. On logout the stop call sits behind a check that can never pass, and the start, exit and stop paths key off a static location helper field that probably never gets set. So updates keep running after logout or exit, and starting again may register duplicate listeners. Starting, stopping and restarting location should behave predictably across login, logout and app exit.

Right now startLocation calls LocationHelper2.start only when MandalaApplication.locationHelper is null. stopLocation and exitApp call LocationHelper2.stop only when that field is non-null. Nothing near these methods assigns the field, and I still need to confirm nowhere else does. If it stays null, every startLocation call starts again and every stop is skipped. The reset path is worse: it sets locationAddress to null and then tests locationAddress != null before stopping, so that branch is dead no matter what.

I would rather not depend on a helper instance the code never manages. LocationHelper2 is used through static start and stop methods, so I'll add a private static boolean, locationStarted, that records whether we actually started. startLocation starts only when the flag is false and then sets it. stopLocation stops only when it is true and then clears it. The reset path and exitApp will call stopLocation instead of repeating their own broken guards, so there is one place to keep correct. The edge cases are a stop with no prior start (must do nothing), a second start (must not call start again), and a start after a stop (must work). Tests should count calls to LocationHelper2.start and stop across start, start, stop, stop, start, and check that reset and exitApp each stop a running session exactly once.